The search screens no longer compile. Call sites still use the old parameter names for `clickAnimCell`, `HaloSearchView`, `SearchInputBar`, the in-chat search scaffold and the search page views, and those names do not match the current signatures. The call sites need updating so the search feature builds again.

In this file the contacts result group passes `onClick = { onGlobalSearch() }` to `clickAnimCell` in two places. Other search call sites do the same: the file row, the media row, the in-chat entry row and the capsule tab bar. The modifier's parameter is probably named `onclick`, lowercase, so these named arguments don't resolve. The unusual casing is unclear, but renaming the shared modifier would reach well beyond search, so I'll match the callers to it. The lambdas themselves stay the same, and so does the `.padding` chain.

Related call sites have the same kind of mismatch. `HaloSearchView` takes `text`, `hint` and `textFieldModifier`, and it has no `showSearchButton`. `SearchInputBar` takes `text`/`hint`. The in-chat scaffold wants `topPadding`, `initialPage`, `onPageChanged`, `onBackClick` and `topBarContent`. The page views take `vm` or `model` plus `listState`, with no `isNoGlobal`. Dropping `isNoGlobal = false` and `showSearchButton = true` probably relies on defaults that behave the same way, which I still need to confirm. The test is a clean compile, plus a check that tapping a row still fires `onGlobalSearch`.